The pull-balance screen's confirmation dialog and authenticator field logic can only be exercised by launching the whole activity. This covers re-enabling PROCEED on dismiss, building the pull request from the form, toggling the authenticator field, and closing the dialog. I want these pieces callable directly from tests, without an activity instance, so their edge cases can be pinned down cheaply. The proceed observer should also treat a missing value as "do not proceed" rather than passing it through. User-visible behaviour must stay exactly the same.

Right now the pull screen keeps several small helpers as private instance methods. enableProceedOnDismiss re-enables proceedBTN only when the loading view is not VISIBLE. submitPullBalance dismisses the dialog, strips "," from amountET, reads referenceET, and calls postPullBalance with the authenticator text unless authenticatorTIL is GONE, in which case it passes null. updateAuthenticatorVisibility switches authenticatorTIL between VISIBLE and GONE. dismissIfShowing and dismissDialog close the dialog if it is showing. None of them touches activity fields implicitly. Everything they need comes in as parameters, and submitPullBalance even receives the activity explicitly to reach viewModel. They are effectively static already, but being private members they cannot be called from a test without standing up the activity.

My plan is to move these five into a companion object and mark each @JvmStatic. That makes them plain public functions on the class, callable from Kotlin or Java tests as MenuPullActivity.submitPullBalance(...) and so on. Inside the class, Kotlin resolves companion members without qualification, so the existing call sites should keep compiling unchanged. I still need to check each caller, including the dialog listeners and the getIsGoogle2fa observer. I considered pulling them into a separate helper object or file. Keeping them on the activity is less churn, keeps them next to the code that uses them, and matches the shape I'm giving the push and internal-transfer screens, where inline lambdas become named helpers. enableMenuItemOnDismiss stays a private instance method because nothing here needs it outside. onNavigateToProceed stays where it is too.

The other point is the navigateToProceed observer. It currently forwards the raw value into onNavigateToProceed, whose documentation says it reacts only to true and clears the flag afterwards. If the LiveData value can be null, which is probably the case given how the flag gets reset, a null should mean "do not navigate". Passing `it == true` makes that explicit and gives the function a non-null Boolean. The true and false behaviour does not change.

Edge cases to keep intact: the INVISIBLE authenticator field still sends its text, because the check is "not GONE", not "VISIBLE". Amount stripping removes only ",", so "1,234.50" becomes "1234.50" and the decimal point is kept. A dismiss while loading is VISIBLE must leave proceedBTN disabled, because handleRequestStatus is what re-enables it later. Moving the bodies verbatim keeps all of this. I'm not tidying the unused `it` parameters, since the listener lambdas forward them and the signatures should stay stable for tests.

Other work: the sibling push and internal-transfer activities are being refactored in the same direction with their own handlers. Those now take a DialogInterface and need the import. I should check that whatever tests target these helpers can build ActivityMenuPullBinding and a mock viewModel. Because submitPullBalance reaches activity.viewModel, a test will need a way to supply or observe that view model.

A test should pin down a few cases. With loading VISIBLE, enableProceedOnDismiss leaves proceedBTN disabled. With loading GONE, it enables proceedBTN. submitPullBalance calls dismiss and posts the stripped amount, the reference, and the authenticator text when the field is VISIBLE or INVISIBLE, and null when it is GONE. updateAuthenticatorVisibility maps true and false to VISIBLE and GONE. The dismiss helpers do nothing when the dialog is not showing. For the observer, a null emission must not open the proceed dialog.